Two problems with the graph windows reached from the view's toolbar. First, asking again for the Geometry, Sediment, Boundary or Output window while it is already open does nothing visible when that window sits under the view. It should come to the front every time it is asked for. Second, opening the cross-section controller can reach the document with a slider value beyond its cross-sections before the user touches a slider. The controller should only report real choices. The time slider should also count periods the same way the section slider does, with the first one arriving as 0.

Today each of showGeometryWindow, showSedimentWindow, showBoundaryWindow and showOutputWindow builds its frame if the attribute is None and then calls setVisible(1). For a new window that is enough. For one that is already open it is not: setVisible on a visible frame does not raise it. If the user has clicked the view since, the frame stays under it, and the toolbar button seems dead.

I'll keep setVisible, since a hidden or new window needs it, and follow it with toFront on the same frame in all four methods. Disposing the frame and building a new one would also put it on top, but it would throw away the window's state and its place on screen. requestFocus alone does not reliably raise a window. One comment above the group explains why each method brings its window forward.

The controller has a different cause. showXSecControlDlg disposes any old dialog and builds GSXSecControlDlg with newXSec and newTime passed as keywords. It then calls setNXSections with the number of xSectionData entries and, when output is loaded, sets the time range from the output. Changing a slider's range can move its value, and so can the constructor's own setMinimum. Each move fires stateChanged. Because the hooks are already wired, the document gets a section or time index that does not fit yet, possibly one past its sections.

The fix is an ordering one. I'll construct the dialog with only the parent, let setNXSections and the time range settle the sliders, and only then assign newXSec and newTime from the document's newControllerXSec and newControllerTime. This happens before setLocationRelativeTo and setVisible, so the user never sees an unwired dialog. Clamping the index inside the document would also stop the bad value, but it would hide a call that should not happen at all. I'll update the method's docstring to say why the hooks come last.

This relies on the dialog's stateChanged doing nothing when its hooks are unset, because the constructor's setMinimum now fires with no hook. I still need to check how GSXSecControlDlg declares those attributes and confirm they default to None and are tested before use. In the dialog itself, the time slider's minimum moves from 0 to 1. With the shift by one in stateChanged, the first time period then arrives as 0, just as the first cross-section does. Its comment should say so. Whatever sets the time range probably needs to agree with a minimum of 1, so I'll check that too.

A test should build a project with a few cross-sections and open the Geometry window. It should then bring the view forward, ask for the window again, and expect the window to be in front. It should open the controller and expect no section or time to reach the document before a slider moves. Moving the XSec slider should then pick the matching section. With output loaded, the Time slider's first position should give time 0. After each test, the graph windows and the controller should be hidden so that later tests are not redrawn by them.